The layout code in the transfer details screen holds the materialized modifier content in locals whose type is the unclear name `N.a_2`. The same placeholder appears across sibling composables and in the theme's `ThemedContent` parameter. Nobody reading these files can tell that the value is Compose's composable lambda.

Every place that holds this content should name the real Compose runtime lambda type, consistently across the project. That makes the code readable and keeps the types aligned with what the compose runtime expects.

In this file, each layout block follows the same sequence. It calls `LayoutModifierHelper.materialize(modifierFactory)` and stores the result in a local: `content`, `content2`, `content3` or, inside the actions block, `contentActs`. It then checks that `composer.applier` is a `d_2`, and calls `ComposeHelpers.throwApplierNotFound()` followed by `throw null` if it is not. All four locals are typed `N.a_2`, which tells a reader nothing. The content is really a composable lambda from the compose runtime, so I want the declared type to be `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I will write the type fully qualified at each declaration rather than adding an import. That keeps each edit self-contained. It also avoids any clash with other short names in these files. The cost is long lines, which I accept for the clarity.

The same placeholder appears elsewhere, and those places must move together so the types line up:
- the `materializerOf` call sites in `AesEncryptionNotice`, `ComposableLambdas` and `CodeEntryContent`;
- `ComposableSingletons.DownloadLambda` as it is used in `CodeEntryContent`;
- the `content` parameter of `AppTheme.ThemedContent`.

There are probably further uses in other files. I still need to confirm two things. First, that the declared return types of `materialize`/`materializerOf` and the field type of `DownloadLambda` also say `ComposableLambdaImpl`, because otherwise these assignments will not type-check. Second, whether anything still refers to `N.a_2` after the rename.

Nothing about control flow changes. The applier guard, the `throw null` after the helper call, and the order of group starts and hash and locals reads all stay as they are. Only the static type of each local changes.

A test should pin down two things. The project must still compile with no `N.a_2` references left. The transfer details screen must still compose its nested layouts and invoke each materialized content lambda as before.